The news detail presenter still needs manual downcasts in two places: once when it reads a cached article back out of ArticleCache, and once when it asks the hosting activity for a tab change listener. These casts hide type mismatches until runtime and clutter the code. The types should carry through so the compiler checks them and the casts can go.

Right now, after a zan succeeds for an article that is not yet liked and is cached, the presenter takes the value from ArticleCache.INSTANCE.getDataFromCache(id) and casts it to NewsDetailResponse before updating the article's like count. In the topic tab setup, it takes activity, which is typed more loosely, and casts it to NewsDetailTopicActivity to call getTabChangeListener(response). Both casts compile whatever the real type is, and they only fail at runtime with a ClassCastException.

I plan to make the cache lookup return the type the caller expects, so the cast goes away. I also plan to type the presenter's activity reference as NewsDetailTopicActivity where it is stored, or to expose getTabChangeListener through a shared type. Either way, these changes live in other files. The existing null checks stay as they are: the data != null check before reading article, and the activity != null fallback to a null listener. Other callers of getDataFromCache still need a look, in case a broader return type breaks them. A test should check that liking a cached article still updates its count, and that the topic tab listener is still attached.